The dynamic discover fragment's banner image loading and pull-to-refresh setup are written with short, unclear calls such as `b_2.u(...).u(...).u0(...)` and `D`, `F` and `J` on the refresh layout. Nobody can tell at a glance what they do. I want these calls expressed through the image loader's and the refresh layout's normal named API, so the code can be read and maintained. Behaviour must stay exactly the same.

Right now `bindData` loads `data.noticePhotoUrl` into `iv_system_notice` through a chain of calls whose names (`u`, `u`, `u0`) say nothing. The `srlDynamic` layout is set up with `D(false)` in `initDataObserve`. In the setup block it also gets `F(3 != dynamicViewModel.queryType)`, `D(false)`, and a `J { queryTrends(); loadBannersIfNeeded(true) }` block. Reading those, I recognise the Glide with/load/into chain and the refresh layout's enable-refresh, enable-load-more and refresh-listener calls. So I'll write them as `Glide.with(context).load(...).into(this)`, `setEnableRefresh`, `setEnableLoadMore` and `setOnRefreshListener`. I'll also swap the `d.f.a.b_2` import for the Glide one. The `g.a.g3.f` import stays as it is; what it refers to is unclear and outside this task.

I can't translate by letter alone. In the sibling fragments the same short names mean different things depending on their arguments. `D(false)` is enable-load-more, while a bare `D()` in RalnoNiaFragment ends the refresh. Finish-refresh also shows up as `o()`, `j()` and `r(false)` elsewhere. So each call needs its meaning checked before I rename it, and I'm doing the same cleanup across those other screens in the same pass.

The behaviour to keep is as follows. Refresh is disabled only when the query type is 3, load-more stays off at both call sites, and the refresh listener still reloads both trends and banners. A test should pin that down, plus that the banner image still loads from `noticePhotoUrl`.